The boolean overloads of our model getters, such as getNetworkType, getConnectionType and getProxyEntity, name their flag inconsistently: clone, copy, globalize, explicit, and so on. Some names, like dontFillDefaultValue or noDefaultValue, even suggest the opposite of what true does. In every case true means "go through the plain getter." We want one consistent, accurate parameter name, so readers and callers stop misreading these methods.

In this class, getNetworkType(boolean clone), getConnectionType(boolean clone) and getProxyEntity(boolean clone) never clone anything. True delegates to the no-argument getter, and false returns the raw field. The Javadoc already notes that for networkType the plain getter is just the field, so both branches can return null. The misleading name comes from a pattern repeated across many model classes with a different ad-hoc name each time. I'm renaming the parameter to useDefault everywhere, because true routes through the getter that may supply a default value.

I considered flipping the flag's meaning where the old name read inverted, and I considered dropping the overloads entirely. Both would silently change or break existing callers. Parameter names aren't part of a Java method signature, so a pure rename keeps every call site and the logic intact. The risky spots are comments and Javadoc that mention the old name, as in AppTypeFilters and ActivityControlAdvancedListReq. Those need updating in the same pass so they don't describe a parameter that no longer exists. Whether getProxyEntity() fills a default still needs a look. A test should confirm that for each overload, true matches the no-arg getter and false returns the raw field, including null when unset.